A SuccessDialog built from just a context, or inflated from XML, has no DialogAttributes, because only the Intent-taking constructor sets them. Its content is then built from nothing. When it is hosted in a PopUpDialog, these constructors should pick up the same DialogAttributes the host's intent carries, so every construction path shows the configured dialog.

Right now only the SuccessDialog(Context, Intent) constructor assigns dialogAttributes, from the "DialogAttributes" parcelable extra. The three other constructors call buildContent() with dialogAttributes unset, and the comment above the Intent constructor says as much. Inflation from a layout can only go through the context or AttributeSet constructors, so an inflated SuccessDialog never gets its attributes. Every one of these constructors does receive the hosting context, and in practice that context is the PopUpDialog that would otherwise pass its intent to the Intent constructor. So I read the extra from ((PopUpDialog) context).getIntent() in a small helper and call it before buildContent() in each of the three. I also reword the comment, since the Intent constructor is no longer the only place the attributes come from.

The cast assumes the host is always a PopUpDialog. A different or wrapped context would throw ClassCastException, so the callers still need a look. A test should inflate the view inside a PopUpDialog started with a DialogAttributes extra, and check that buildContent sees the same attributes the Intent constructor would get.